Sending a message typed without a colon, such as "hello", throws out of the send command instead of failing cleanly. It should show the same failure alert as any other failed send, and dismissing that alert should return to the main screen.

Right now `commandAction` splits `addressAndBody` before entering the `try`. The address is everything before the first colon, the text is everything after it, and the URI is built with port 50000. With no colon, `indexOf(":")` returns -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException` outside the `try`. The user never sees the failure alert, and the existing comment already admits this.

I could add an explicit check for a missing colon and build a separate alert. It is simpler to move the parsing and URI building into the `try` so malformed input uses the existing failure path. I still need to confirm that the `catch` also catches this runtime exception and not only I/O errors; if it doesn't, I'll widen it. The cleanup presumably copes with `connection` still being null. Splitting on the first colon stays the same, so colons in the text are kept. The test should run `failureShowsAlert` with both "abc:hi" and "hello" and assert that pressing OK on the alert returns to `mainScreen`.